The chat input previews no longer fit the current shape of its view state. The input now supports replying to a quoted message, and the fixed "Enter text" hint is no longer part of that state. The previews should be brought up to date so the file compiles and the previews still render the empty, single-line and multi-line input in both light and dark themes.

The six previews (no text, with text, and multi-line text, each in a light and a dark ChatWidgetPreview) each build a PremiumTextInputViewState by passing a hint of "Enter text" along with currentText. The view state's definition has probably changed in another part of the project. It no longer takes a hint, and it now expects a quotedMessage for the reply-to-message feature. Since this file is the only one changing here, I should check that the state class already has that shape. If it does, the previews fail to compile because they still use the old constructor.

The smallest fix is to swap the hint argument for quotedMessage = null in every preview and keep currentText and the callbacks as they are. Null matches what these previews are meant to show, which is a plain input with no quoted message. I'll leave adding a preview with a filled-in quoted message for later, because building a sample message is a separate job. I also need to check where the placeholder text comes from now, probably a string resource inside the composable, so the empty-text previews still show a hint. After that, confirming that all six previews build and render is enough. No behaviour test is needed for preview code.